The recalculate method in RoundRectProgressBar wraps its horizontal and vertical line-length computations in toFloat() calls that do nothing, and the compiler or IDE flags them as redundant conversions. Please clean them up so the code reads plainly and builds without those warnings, with no change in how the bar measures or draws.

In recalculate, horizLineLen and vertLineLen come from width or height minus 2.0f times radiusPx. Because 2.0f is a Float, the expression is already a Float whatever integer type width and height are, so the trailing toFloat() converts a Float to a Float. That is the warning. I drop only the outer conversion and keep the arithmetic as it is. The arcLen line stays as it is, since radiusPx times Math.PI yields a Double and its toFloat() does real work.

Behaviour should not change. The types and values of horizLineLen and vertLineLen stay the same, and so do horizHalfLineLen, totalLenght, stepLength and progressLen, which are derived from them. No other files change alongside this one, so nothing else needs a look. A test, if one is wanted, should pin the computed lengths, such as totalLenght for a given size, radius and progress, and show they match before and after.